Screens that call the open gateway synchronously and need the full response with its message, such as the order detail screen, still go through the old general-purpose API client. They should use the dedicated open-gateway handler instead. That way gateway calls sit in one place and behave the same across the app.

Right now OrderInfoActivity fetches order details in an AsyncTask. It does this by calling ApiClient.requestSyncWithMessage with the application context, the service name "OpenCommon.DelegateTm.OpenTrade_Server4User_getOrderDetail", the parameter map and OrderDetailRsp.class. The same call pattern shows up in the balance, bill, identity-verify and agreement code. I want every one of these gateway calls to go through OpenGwHandler in the handlers package. I'm not keeping a thin wrapper left in ApiClient, because that would leave two entry points to the gateway.

The change here is small. I swap the import and call OpenGwHandler.requestSyncDetailed with the same arguments. It should return the typed response the same way the old call did. I still need to check that requestSyncDetailed keeps the old return and null behaviour for OrderDetailRsp. The other callers move over at the same time. A test should check that the order detail request still sends the same service name and parameters, and still parses into OrderDetailRsp.